Several screens in the ride-offering flow start other screens for a result using bare numeric request codes such as 91, 1000 plus an item position, 1200, 1201 plus a position, and 8413. This makes it hard to see which result belongs to which request. It also makes accidental clashes or mismatches with the result-handling side easy to miss. Each screen's request codes should be named per screen so they are readable and kept in one place. The PolyUtil import alias should also be dropped so the real class name is used.

Right now OfferRideTabViewModel passes a literal 91 when it opens the date/time picker. When it opens the pickup point selector, it passes 1000 plus editableRideRouteItemPosition, and a comment explains that the code encodes the edited item's position. The same pattern shows up elsewhere: DuplicateRideDetailsPresenter also uses 91 and 8413, and RideAgentCreateViewModel uses 1200 and 1201 plus a position. The same value showing up on two screens shows how opaque these numbers are. Whatever receives the results probably compares against the same literals. I still need to find and update those comparisons, or the two sides will drift apart.

I'll give each screen its own constants holder, such as OfferRideTabScreenConstants, with names like REQUEST_CODE_PICK_DATE_TIMES and REQUEST_CODE_PICKUP_POINT_BASE. The numeric values stay the same so behaviour doesn't change. For the position-based code, the "base" name makes the offset arithmetic clear, and the existing comment can stay. The drawback is that a base plus an offset can run into another code if there are many route items. Keeping the values as they are avoids adding new risk. While I'm here, I'll import PolyUtil under its real name instead of the PolylineDecoder alias, since the alias only hides which library decodes the route. Tests should check that the navigation events carry the expected request codes, including the base plus position for route items, and that the result handlers still respond to them.